In the unenroll callback of BasePinFragment, the boolean result parameter of onUnEnrollResponse is named just "b". A reader has to guess what it means. It should have a name that says it is the success flag, so the failure check reads clearly. Behaviour must not change.

Inside BasePinFragment, the anonymous BiometricAuthHandler.UnEnrollCallback overrides onUnEnrollResponse(Boolean b, NgaResponse ngaResponse). It hides frameProgress and then calls mainActivity.showEnrollFailure() when the flag is false and mainActivity is not null. The single-letter name hides that the flag is the outcome of the unenroll call. I plan to rename it to "success" and use that name in the condition. The logic stays the same: same negation, same null guard on mainActivity, same visibility change.

A parameter name is local to the override, so nothing outside this anonymous class needs to change. The interface declaration can keep its own name. Renaming is better than adding a comment, because the condition then reads as "not success". One thing stays as it is: the flag is a boxed Boolean, so unboxing a null would still throw. The existing behaviour should still hold as is, showing the failure dialog on false and not on true.